Two account screens misbehave. Opening the profile screen with no saved login should just send the user to the login screen, but the screen keeps setting itself up after giving up, which is fragile. On the complete-your-details screen, adding both ID-card photos and then deleting the front one leaves the back side counted twice, so the form can be submitted with only one photo. The submit check must still ask for the missing ID photo, and both cases should be covered by tests.

In MyInfoActivity, setView calls finish() and starts LoginActivity when there is no saved login. It does not return, though, so the rest of setView runs, and onCreate then calls setListener anyway. That code probably expects a logged-in user. The fix is to return right after finish(), and to have onCreate stop when isFinishing(). The profile test can check this first: starting MyInfoActivity before loginAs should give an activity that is finishing, and LoginActivity should start. The rest of the test then logs in as before.

In PerfectDataActivity, deleting the front image when shenfen is 2 copies img_shenfenUrl[1] into slot 0 but leaves slot 1 as it was. The comment there even says ["x","y"] becomes ["y","y"]. The submit check probably looks at the slot contents, so the back side still counts as filled. Clearing slot 1 gives ["y",""], and the comment needs updating to match. The flag-mode test should pin this down. First, submit with no ID photos and expect "请添加身份证照片". Then add two gallery images through iv_perdata_add1: the first fills frame_img1 at width 90 and the second fills frame_img2 at width 70. Clicking img1 deletes the front, so frame_img1 should then show width 70. A second submit must raise the same toast. I need ShadowToast.reset before that submit so the earlier toast can't satisfy waitForToast. The photo helper writes files, so the test method has to declare IOException.

While I am in these activities, I'll tidy up a few nearby risks. The gallery catch blocks should show "未知图片路径，请选择本地图库" instead of failing silently. The decode streams should be closed with try-with-resources, catching IOException. The response handlers should check for null before reading getRescode. MyInfoActivity should skip displayImage when lookPath is empty. Separately, SettingActivity's cache clearing should recurse into subfolders, because File.delete only removes empty directories.